The waiting-ride check in the car fill-order test looks for the text "立即叫车" to show that the call button is gone. That label is not fixed. The home screen's call button reads "下一步" for a business ride, so looking for one wording proves nothing. The test should check that the call button itself is hidden, whatever its label says.

Today the test opens CarV2Activity for a started ride and waits for "正在为您呼叫2种车型" in tvCarNum. It then checks that "取消等待" is present and that the texts "立即叫车" and "取消订单" are absent. The call button's label comes from its tv_next text, and that text changes with the kind of ride. A test for CarHome now pins it at "下一步" for a business ride. So findText returning null for "立即叫车" passes even when the button is showing under another label. The assertion is too weak to catch a visible call button.

I'll check the view instead of the words: assertFalse(ride.tvNext.isShown()). That holds whatever the label is, and it also covers a parent that is hidden. This needs the assertFalse import, and the comment should say the button is labelled by tv_next. I'm keeping the "取消订单" check as text, because this change doesn't touch it. The order detail tests move the same way, from text lookups to view ids.